The image URL helpers for booklists, categories, channels and weiku channels only accept String ids. Several callers, such as the purchased-items list building a booklist cover from a book's company id, hold numeric ids and either fail to compile or have to convert every argument by hand first. These helpers should accept ids in whatever form the caller already holds, numeric or text, and build exactly the same URL as before, so existing String callers keep working unchanged.

Today getBooklistImageUrl, getCategoryImageUrl and getChannelImageUrl take their subdomain and id arguments as String and simply concatenate them into a path under the static server URL. getWeikuChannelImageUrl also takes Strings and forwards them to resolveWeikuChannelImageUrl. The purchased-book holder passes book.companyId, which is probably numeric, straight into getBooklistImageUrl, so the signature does not fit its callers.

I could add an int overload for each helper, or push String.valueOf into every call site, but both multiply code and the next caller with a long or Integer hits the same wall. Widening these parameters to Object is simpler: string concatenation already renders any Object through String.valueOf, so the three concatenating helpers produce identical text for String arguments, and ints autobox without ambiguity. The size and isSmall parameters stay primitive. The weiku helper is different because it delegates to a resolver that takes Strings, so there I convert each argument with String.valueOf before passing it on and leave the private String-based builders alone.

One edge case: a null argument. In the concatenating helpers it renders as "null" exactly as before. In the weiku path the resolver previously could receive a null reference and now receives the text "null", so I should check whether the resolver treats null specially. Callers elsewhere, such as the book-cover path now going through getResourceUrl and loadNetworkImageByType, need checking too. A test should assert the same URL for an int and its String form, and pin down the weiku null case.